This file pulls in every member of the booking network status enum through a wildcard import. The project's lint and style rules disallow wildcard imports, so the file gets flagged, and it is also unclear which status values the booking state logic actually uses. I want the wildcard import replaced with explicit imports of each status constant the file references. Behaviour must not change. The point is to satisfy the import rules and make the status dependencies easy to see.

Right now the file imports `BookingStatus` itself and also `BookingStatus.*`. The wildcard is what lets the state logic use bare constants such as `ENROUTE`, `ARRIVED` or `CUSTOMER_CANCELLED` without qualifying them. Style checks that ban star imports reject this. It also means someone reading the file can't tell from the header which statuses matter here.

I'll keep the plain `BookingStatus` import, because the type name is probably still used in signatures or `when` subjects. I'll replace the wildcard with one import per constant the file refers to: the archive, active, cancelled, completion and payment states from `ARCHIVE_COMPLETE` through `PAYMENT`. Another option is to qualify every use as `BookingStatus.X`, but that touches many lines of logic and makes long `when` branches harder to read. Explicit imports keep the body exactly as it is. I'll place the new imports next to the existing aliased `NetworkBooking` import.

The risk is missing a constant. Anything still used unqualified would then fail to compile, so the compiler catches it. The opposite risk is importing a constant the file never uses, which a lint pass would flag as an unused import. I need to check each name against its real use in the file, including both `COMPLETE` and `COMPLETED`, which both exist. Other files may have the same wildcard pattern and probably need the same treatment. No new test is needed because behaviour is unchanged. A clean compile plus a lint run that passes the no-wildcard rule is the check, and the existing booking state tests should still pass.